The filter screen and the filter bottom sheet are not registered in the app's navigation graph right now. Their declarations are commented out, so navigating to "FilterScreen?args=..." or "FilterBottomSheetScreen?args=..." has no matching destination. Meanwhile the delegate that opens filter details and the sheet already dispatches these routes with encoded args. Users should be able to open the filters screen and its bottom sheet again, with the args passed through intact. The filter details destination and the browse graph can stay disabled for now.

Today the graph builder declares an empty `noArguments` list. Next to it, the `composable` for "FilterScreen?args={args}" and the `bottomSheet` for "FilterBottomSheetScreen?args={args}" are commented out, and so are their imports. Any `NavigateAction` carrying those routes therefore finds no destination. The comment above the block says filterArguments must declare an argument named "args", and the caller encodes the value. The delegate now builds `FilterArgs` (with `filterGroup`, `selectedProperties`, `calledFromFiltersScreen`) and encodes it with `encodeArgs`, so it needs a sheet destination that decodes that same shape.

For the filters screen I can bring back the existing `filter.filterArguments` and `filter.filterContent` imports as they are. For the sheet, the old `filtersheet.filterSheetArguments` and `filtersheet.filterSheetContent` no longer match the args type the caller produces. Instead I import `FilterArgsNav.argsNavArguments` and `FilterSheetHolder.bottomSheetContent` from `app.filter.sheet`, aliased to `filterSheetArguments` and `filterSheetContent`. The aliases keep the graph block unchanged apart from uncommenting it, which is easier to read than renaming call sites.

Filter details and `browseNavGraph()` stay commented. Details needs its own argument wiring, and `browseNavGraph()` shares the route namespace, so enabling it later means checking for clashes. I still need to confirm that `argsNavArguments` really declares an argument named "args". A test should navigate to both routes with an `encodeArgs` payload and check that the destination receives equal decoded args.